The advanced file picker's layout fragment overrides lifecycle hooks under the opaque names B and L, so it is unclear that they create and set up the view. The fragment should use the standard Fragment lifecycle names, and it carries a PickerItem import that nothing uses.

AdvancedFilePicker$LayoutFragment extends androidx Fragment. It overrides B, which inflates fragment_advanced_file_selector without attaching it to the parent, and L, which takes the created view and stores child views for later binding. These are plainly onCreateView and onViewCreated. Sibling fragments such as AdvancedFilePickerBrowser and EditMetadataFragment are moving to the real lifecycle names, so this one should match. The two methods keep their signatures and bodies; only the names change. The picker.PickerItem import is unused here and goes.

Because the methods are @Override and final, renaming them only compiles if the base Fragment declares onCreateView and onViewCreated with the same parameters. Any internal caller that still invokes B or L directly needs a look. A test should confirm that attaching the fragment inflates the selector layout and that onViewCreated runs with that inflated view.